A helper in the academics jobs test fails, or waits until it times out, when the attendance screen already opens on the lesson the test asks for. It always expects a fresh progress dialog after picking the date, but no reload happens if that date is already selected. The helper should handle both cases so the test is reliable.

The helper opens the attendance-taking screen and waits until classAttendanceRecyclerView shows two students and no dialog text is present. It then finds the spinner position whose label matches the requested day, formatted as "dd MMM, EEE". After that it always records the ShadowDialog count, calls setSelection, and waits for a new dialog to appear and clear. The screen probably opens on the lesson that was tapped, which can be one of the device's today entries. When that lesson is already the selected spinner item, setSelection probably fires no selection callback, so no progress dialog is shown. The wait then runs to its 10000 ms limit and the assertion fails.

I will guard the selection and the dialog wait with a check against getSelectedItemPosition. I prefer that to loosening the wait itself, because when the date does change I still want to confirm that the reload happened behind a new dialog. The existing two-student wait already covers the case where the screen opens on the right lesson, and I will add a comment saying so. The test should cover both an already-selected date and a different date.